The canteen recognition fragment's requests can't reach what they need from RecognitionCanteenFragmentVM. The API service is private, and the application, progress state and disposable container aren't exposed under the names those requests use. Make them reachable so the fragment's requests build and run.

Right now RecognitionCanteenFragmentVM keeps apiService as a private constructor property. It exposes progress and disposables only under those names. The fragment-side request code needs the service, the application, the progress view model and a disposable container under other names, so it doesn't compile against this class. The employee view model needs the same thing and gets a loader alias plus a nullable compositeDisposable. I'll follow that pattern here: apiService becomes a public val, and I add appContext, progressState and compositeDisposable. Each new name starts out pointing at the same object as the existing field, not at a new instance.

I'm making these aliases rather than renaming because other code probably still uses progress and disposables. One edge case: progressState and compositeDisposable are vars, so reassigning one of them later breaks its link to the original field. The employee counterpart notes that the fragment recreates compositeDisposable if it is ever null. I should check whether the canteen fragment does the same. A test should check that right after construction progressState is the same object as progress, compositeDisposable is the same as disposables, and appContext is the injected application.